The web view client's handling of links outside NFZ still depends on the old navigation holder ZadanieOtwarcia and its Companion, which the other screens have moved away from. It should use the shared navigation types like the rest of the app, while such links are still passed on as an open request rather than loaded in place.

Right now, for a URL outside NFZ, the else branch reads ZadanieOtwarcia.Companion into a local DefaultRequest. That value is never used afterwards. The branch then posts DefaultRequest.create(str) to resultLiveData. The read only serves to load the holder class, so what counts is pointing it at a holder that still exists. ScanReportViewModel and DrugScanViewModel are dropping AppDirections.Companion and DefaultRequests.value in the same way. EventKey now extends DefaultRequest and exposes a DEFAULT instance, so EventKey.DEFAULT fits the local's declared type. I'll swap the import and the read and leave the surrounding logic alone.

I could delete the local, since nothing reads it. I'd rather keep the class-load read, to match the other callers and keep the change small. The other branch, which returns false, stays as it is. DefaultRequest.create now delegates to EventKey.openUrl, and that still needs a look. A test should pin two things: a non-NFZ URL posts exactly one open request carrying that same URL to resultLiveData, and the other branch still returns false without posting anything.